On the SyreTix screen, the floating button area is still treated as the generic floating button. The like list's floating button should appear there instead. It has two labels, compare on the left and add on the right. Without this, the screen cannot show or update those two labels, so users miss the compare/add actions the design calls for.

Right now ActivitySyreTixBinding types its layoutFloating field as FloatingButtonBinding. Its bind method wraps the layoutFloating view with FloatingButtonBinding.bind right after the null check, before the footer and other lookups. The included layout is meant to become the like-checkup floating button, and that layout exposes tvLeftLabel and tvRightLabel. The generic binding would look for the wrong child views and could throw "Missing required view with ID" at bind time. So I retype the field and the constructor parameter to LikeCheckupButtonFloatingBinding and wrap the view with its bind call at the same point. The order of the other lookups does not change.

The activity layout's include also has to point at the new floating layout, and any activity code that reads binding.layoutFloating probably needs a look, since the old binding's members may differ. I am not adding a second field because the screen has a single floating slot. A test should inflate the activity and check two things: binding succeeds, and layoutFloating.tvLeftLabel and tvRightLabel are non-null.